Several GUI and headless tests each build their own throwaway loopback HTTP origin server inline. The bind, the handler that writes a fixed body and the start call are the same each time. I want one shared way to get such a server with a given body, so the tests read shorter and stay consistent.

In MainWindowTest, activeConnectionsClosedAndReopenedLeavesTheProxyAnswering creates an HttpServer on the loopback address with an ephemeral port. It registers a "/" context that sends 200 with a hard-coded length of 6, writes "answer" using the platform default encoding, and then starts the server. MainTest and BreakpointThroughGuiTest repeat the same steps with their own bodies. MainTest's context is "/hello", not "/". The copies have drifted in small ways, like the literal length and the charset. I'll put a single helper next to the other helpers in TestContexts, such as throughProxy. It serves every path, computes the length from the UTF-8 bytes, and returns the server already started.

In this test the body is ASCII, so the bytes on the wire don't change. Stopping the server stays with the caller, as it does now. Once the inline code is gone, OutputStream, InetAddress and InetSocketAddress are unused here and should go. The existing assertions that the proxy still answers remain the check, and no new test is needed.